The logged-in user is read from the application object under more than one name: most screens use `user`, while adding a friend uses `loginUser`. Every screen, including chat bubble placement, should read the same logged-in user. Otherwise identity checks can disagree between screens and lead to subtle bugs.

In the chat adapter, `getItemViewType` decides the view type from two things. The first is the content type: "2", "3", or anything else. The second is whether `message.getRequestUserId()` equals the logged-in user's id, read from `app.user.id`. Messages from that user get 3, 5 or 1, and everyone else gets 2, 4 or 0. The mapping is fine. The trouble is the source of the id, because `AddFriendRunnable` reads `app.loginUser` instead. I'm collapsing both onto a single `currentUser` field rather than keeping two names in sync. That way there is one place that says who is logged in.

Only the reference changes here. The view-type numbers and the `equals` direction stay the same, so a null `currentUser.id` would still throw just as a null `user.id` did. The same swap is needed everywhere `user` or `loginUser` is read. That includes `ImageClickListener`, the friend, location, sign-in and feedback tasks, `SettingFragment`, `MyEventInfoFragment`, and the token calls in `ServerApi`. Any other callers still need a search. A test should check that a message whose request user id matches the current user's id gets 1, 3 or 5 for each content type, and that other ids get 0, 2 or 4.